The helpers called by PublishScrapOrEnterGoodsFragment have unclear, inconsistent names. There is toJson51 on the operation and fromJson4 on GroupRelationInfo. UIAction offers setTitle, initSelectItem and showResponseError, while sibling fragments use other names for what looks like the same behaviour. That makes the scrap/enter-goods screen hard to read and hard to line up with the other publish fragments. I'd like this fragment to call the shared helpers by their single, descriptive names, the same ones the other publish screens use. Title, receiver and date items, receiver parsing, message JSON and error display must all behave exactly as they do now.

The fragment does four things through helpers whose names say little. It builds the outgoing message JSON with operation.toJson51(). It parses the picked receiver with GroupRelationInfo.fromJson4(value). In onViewCreated it sets the title with UIAction.setTitle and binds the user and date rows with UIAction.initSelectItem. When a ContractDetail reply is null or its code is not 1, it reports the failure with UIAction.showResponseError. Other fragments in the same area are moving to one shared vocabulary: setTitleRes, bindRequiredValueItem, showResponseMessage, and plain toJson and fromJson. So this file should follow, rather than keep its own names or wrap the old ones in local shims.

I will point each call at the consolidated name and change nothing else. The title is still chosen by isScrap between scarp_goods_title and enter_goods_title. Both select items still get the same view ids, label resources, listener and trailing false flag. fromJson keeps the null check that clears receiverView, and showResponseMessage still gets the same arguments, including the 0. The early returns around the response and the empty-value check stay where they are. I am not renaming local fields or touching the resource ids, even the misspelled scarp_ ones. That keeps the edit mechanical.

Before relying on this, I need to confirm a few things. toJson on the operation should produce the same payload toJson51 did. fromJson should return null on bad input the way fromJson4 does. bindRequiredValueItem should return the value TextView with the required-item styling. A good test drives both isScrap branches, then checks the title text, the labels on the receiver and date rows, that a selected receiver's name shows or clears, and that a failed contract reply still surfaces the error message.